The API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 28, 29, 31, 33 and 35. A reader has to recall which Android release each number means. The checks should name the release instead, so they read clearly and are easier to review, with no change in behaviour.

In CyvaTroApp there are two version gates. One applies the IMMLeaks.fixFocusedViewLeak workaround when SDK_INT is below 29. The other, in the shutdown path, calls WebView.disableWebView when SDK_INT is 28 or higher. The same habit of bare numbers repeats in the other classes, for example the PendingIntent mutability flag at 31, the back-dispatcher handling at 33 and the decor-view colour handling at 35. Nothing is broken. The problem is readability: "29" says nothing about Q, and a mistyped level is easy to miss in review.

I swap each literal for its Build.VERSION_CODES constant. That means 27 becomes O_MR1, 28 becomes P, 29 becomes Q, 31 becomes S, 33 becomes TIRAMISU and 35 becomes VANILLA_ICE_CREAM. Each comparison keeps its operator, so < stays < and >= stays >=. These are compile-time constants with the same values, so behaviour is identical. I prefer this to wrapping the checks in helper methods, which would add indirection and hide the gate from lint. The named constants need a compile SDK that defines them, including VANILLA_ICE_CREAM, and that still needs a check. No new test is needed. Existing behaviour on each side of every boundary should hold.